In `UserContext.setUserAuthInfo`, the first parameter is named `fbAppId`. Its log message already calls that value `snId`, and it feeds the auth string as a generic social-network id. The name misleads callers about what to pass. It should reflect a social-network id, with behavior unchanged.

Today `setUserAuthInfo(fbAppId, snZId, snToken)` logs the first argument under the label "snId". If all three values are non-empty, it joins them with colons into the `UserAuthInfo` targeting value. If any is empty, it removes that parameter. So the method treats the value as a social-network id, and calling it `fbAppId` suggests only a Facebook app id is accepted. That confuses anyone reading or calling the public API.

I'll rename the parameter to `snId` everywhere it appears in the method: the log line, the emptiness check and the concatenation. The signature's types and order stay the same, so callers compile unchanged. The empty-value branch and the `snId:snZId:snToken` format must not change. A test should pin both paths: with all three values set, the targeting value is exactly the colon-joined string; with any one empty, the parameter is removed. The same naming cleanup is probably happening across the SDK.